Sending commands to the server has two problems. First, the structure relations are posted for the first command only. After that, every later command that shares the same relation record skips its relation posts. Second, a line's amount sent to the server always uses the catalogue price and ignores a unit price edited on the line. So server totals disagree with the cart and the invoice. Each command must post its own relations, and edited prices must be respected.

Right now sendRelation looks up the relation record by the command structure's remote id, so that record is shared by all commands of that structure. After every line's post succeeds, it sets relation's sent flag and saves it through RelationDAO.updateSentStatus. The method's doc comment says that once the flag is set, later commands skip posting their relations entirely. So only the first command ever sends relations. The fix is to stop setting and saving the flag at all. I could move the flag onto a per-command record instead, but dropping it is simpler. Then a failed post leaves res false, the command stays unsent, and its relations are posted again on the next run. The doc comment should say that. Any other place that reads the relation's sent flag probably still needs a look.

In the line amount, amountHt multiplies the quantity by product.getPrice(). It should use commandLine.getNewPrice() whenever that is zero or more, since zero is a valid edited price. A negative value probably means "not edited". The discount and tax steps stay the same. Tests should cover two commands with the same structure both posting relations, and a new price of 0, a positive value and a negative value.